Saving a live wallpaper from the live play page has problems. If the user leaves the page before the download finishes, the save can crash because there is no activity or context anymore. On older Android versions, a copy into the gallery that fails is still reported as a success. If loading the categories fails, the page keeps showing its progress state and offers no retry. Pull-to-refresh also ends with the wrong result. The save should finish, or fail honestly, whether or not the page is still open. Load errors should be retryable, and refresh should end with the real outcome.

In LivePlayFragment, the download callback's onDownloadSuccess uses getContext() for the Android Q and later copy. notifyDownloadSuccess then sends the media scan broadcast through getActivity(). The download is asynchronous, so by the time it completes the fragment may be detached, and both calls can return null. I want the saved file to reach the gallery even after the user has left, so I'll use BaseApplication.getInstance() for the copy and for the broadcast. Neither needs anything tied to the UI. LiveFragment and BaseDetailFragment get the same treatment, so the three save paths stay consistent.

On versions below Q, the copy into public DCIM catches IOException and prints it. After that it builds Uri.fromFile(externalFile) anyway, so a failed copy still triggers the scan and the success toast. I'll assign the uri inside the try, right after FileUtils.copyFile returns. I'll also start from null. One null check then covers both branches: a failed DCIM copy, and copyPrivateImgToCommen handing back null on Q and later. When the uri is null, I route to onDownloadFailed with an IllegalStateException naming the file, and return. That way the existing failure handling runs and no success is shown. The other option would be a separate failure path in each branch. That would duplicate whatever onDownloadFailed already does.

For the category result, the handler shows the toast and calls emptyLayout.showProgess(). It only acts further when isSuccess() is true, so an error leaves the progress view up forever. On isError() I'll call emptyLayout.handleLoadError with wallPaperInfoList.size() and onRetryClick as the retry. That is the same call handleListResult already makes for list pages. It comes after showProgess, so on error it replaces the progress state. Whether it shows a full error page or only a toast depends on the list size, as handleLoadError decides elsewhere.

In handleListResult, refreshView.finishRefresh(wallpaperListModel.isLoading()) runs for every state. So it probably ends the refresh while the request is still loading, and it passes false once the request completes successfully. I'll skip it while loading, and otherwise pass isSuccess(). Then the refresh ends once, with the real outcome.

Tests should cover these cases. A download that completes after the fragment is detached should not crash, and it should still broadcast through the application. Below Q, a copy that throws should reach onDownloadFailed and not notifyDownloadSuccess. A null uri from copyPrivateImgToCommen should do the same. A category error should leave a retry that calls onRetryClick. A list result should call finishRefresh only when it is not loading, passing true on success and false on error.